Toasts throughout the app still go through the project's own ToastUtil.show helper. Every caller should move to the single shared ToastUtils helper, and short toasts should keep behaving as before, so there is one consistent way to show a message. This includes the friends-follow list's error toast.

In MainFriendsFollowViewHolder, the rxError callback calls ToastUtil.show(error) and then shows emptyGroup. It leaves the adapter untouched, so earlier rows stay visible under the empty group. The work is to point the import at ToastUtils and call ToastUtils.showShort(error). Nothing else in the callback changes. A plain call-for-call swap keeps the change mechanical. A short toast probably matches what ToastUtil.show produced, which means users see the same message. Wrapping the new helper in the old class name would leave two entry points, and the point is to have one.

The same swap has to happen in every caller: dialogs, fragments, activities, adapters, view holders and AudioPlayUtil. Any file still importing ToastUtil needs a look, and so does whether that class can go once nothing uses it. To test, trigger rxError with a message and check that a short toast shows that text and that emptyGroup becomes visible.